The composable lambdas in ButtonContents start each branch by passing the receiver scope (a RowScope or PanelScope) to jvmutil.DebugLog.e with a label such as "$this$TextButton" or "$this$Panel". The name reads like a logging call, and the label comes before the value. Other files do the same job through differently named helpers. Readers cannot tell whether a null receiver is caught or only logged. Every receiver should get the standard Kotlin not-null parameter check, with the same label, so that the meaning and the failure message are the same everywhere.

Each branch of ButtonContents.invoke works the same way. It casts obj to a RowScope or PanelScope, casts obj2 to a Composer, and reads the change flags from obj3. It then hands the scope and a label to jvmutil.DebugLog.e. After that comes the skip test: content is drawn unless the flags masked with 17 equal 16 and composer.getSkipping() returns true. TextButton branches pass "$this$TextButton", and Panel branches pass "$this$Panel". The existing comment already says the label names the receiver.

The problem is the guard itself. The name DebugLog.e suggests an error-level log, not an assertion. The argument order, label first and value second, is the reverse of the usual convention. The related files use their own helpers for the same purpose: E4.k_2.e and E4.k_2.d, app.jvm.DebugLog.checkParameter, runtime.DebugLog.checkNotNull, util.DebugLog.checkParameter. They probably all throw on null with a message built from the label, but I still need to confirm each one does. Either way, a reader has to look them up to learn what they do. The value arrives as a plain Object and is cast, so nothing in the type system promises it is non-null. The explicit check is the only guard, and it should be one that anyone recognises.

I will call Intrinsics.checkNotNullParameter(scope, label) directly in every branch. It is the standard runtime check Kotlin uses for non-null parameters. It does nothing for a non-null value and throws with the parameter name in the message for null. I could keep one of the in-house helpers and have the others call it, but that still leaves an unclear name with a reversed argument order. I could also drop the checks, but since the receiver comes in untyped, a null would then fail later and less clearly inside the composable. Using the standard intrinsic keeps the guard and makes it obvious.

The edge cases are small but easy to get wrong. The arguments swap order: value first, then label. Every label must stay exactly as it is now, including the literal dollar signs and the difference between the TextButton and Panel branches, because that text ends up in the exception message. Nothing else in a branch changes. The skip test, the localize calls, the text arguments, the composer flag values and masks (384 with 131066, 3072 with 130998, 131062, 131070), and the two-text Panel branch all stay as they are. Only the guard line is replaced.

ButtonContents probably needs an import for kotlin.jvm.internal.Intrinsics; I need to check. ThemeListContent, ThemeDetailContent, DirectorySizeTask, CardGraphicsLayer, CardFanContent and ProductStateUpdater get the same replacement. That includes the expression checks on getString(...) results, which should become checkNotNullExpressionValue with the value first. After that I should search for any remaining calls to the old helpers. If none remain, those helpers may be unused, but I will check before touching them.

A test should cover both outcomes. It should invoke a TextButton branch and a Panel branch with a null first argument and expect an exception whose message contains "$this$TextButton" or "$this$Panel" respectively. It should also confirm that a non-null scope still emits the expected text when the flags are 17. With flags of 16 and a composer reporting getSkipping() as true, it should still call skipToGroupEnd, which shows the skip behaviour is unaffected.